The message presenter binder types and the location message presenter have moved out of the app's conversation input package into the shared messaging core's presenters package. The view layer in app.messaging.view still imports them from the old location. It needs to reference the relocated types so the module keeps compiling against the shared core.

This file in app.messaging.view imports LocationMessagePresenter, MessagePresenterBinder and MessageSeenPresenterBinder from app.conversation.input. Those types now live in com.fenlelia.messaging.core.conversation.ui.presenters, so the old imports will probably no longer resolve. The fix is to repoint those three imports at the core package. MessagePresenter stays in app.conversation.input, and ConversationSyncer and the conversation2 binders and handlers stay in their own packages, so I leave those imports alone. I am not adding a typealias or re-export shim in the old package. That would hide the split and leave two paths to the same type.

The same move touches sibling view files and the integration presenter. Those also switch ElapsedTimeDisplay to com.oblera.baseui.time, swap Logger for Timber, and move IntegrationMessageClickedEvent into core tracking. Nothing in this file needs those changes. A compile of the module, plus the existing presenter binding tests, should be enough to confirm nothing else still points at the old package.